In the course detail directory list, the "free" badge on chapter and section rows sometimes shows the wrong image. Article rows switch the badge to the free-read image, but after scrolling, other rows (video, audio, or rows without a type) that reuse those views keep the free-read image instead of the normal free-audition one. The badge should always match the row it is on. Any row that is not an article should show the default badge from the layout, however the list has been scrolled. Learners rely on this badge to tell whether a free item is for reading or for watching and listening.

The adapter binds two kinds of items, chapters and programs (sections), and both follow the same rules. When the material type is not empty, the play icon is shown and the flags are set from the type. Only the article branch also calls setBackgroundRes on the free audition badge (course_detail_directory_free_audition_img or course_detail_directory_program_free_audition_img) to switch it to R.drawable.free_read. The other branches never set that badge, so they rely on it still having the background from the layout.

That assumption fails because the adapter recycles its views. A holder that was last bound to an article row keeps free_read on its badge. When it is rebound to a video, audio or untyped row, nothing puts the default back. So the wrong badge follows the recycled view around the list rather than following the data.

The obvious fix is to set the default drawable explicitly in every non-article branch, but I do not want to copy the layout's default resource into Java. If the layout changes, the two would drift apart, and I would have to add the same call to each branch and to the empty-type path. Instead, I will save the badge's own background the first time a view is about to become an article badge. I store it in the view's tag, wrapped in a one-element Drawable array so the type is easy to recognise. At the top of every bind, before the type checks, I put that saved background back. The article branch then overrides it again. Every other path, including empty and unknown types, ends up with the layout default. Views that were never bound to an article have no saved value, so restoring does nothing and they keep their untouched background.

Edge cases. The save runs before setBackgroundRes in the article branch and only when the tag is null, so what it captures is the layout background and never free_read. The restore only acts when the tag holds a Drawable array, so any other tag is left alone. In that case the save would also do nothing, so I should probably check that nothing else sets a tag on these two badge views. Each view keeps its own saved Drawable, so no drawable instance is shared between rows. The same pair of calls has to be placed on both the chapter path and the program path, because they use separate view ids.

A test should bind an article chapter to a holder, then rebind the same holder with a video chapter, and check that the badge background is the original one and not free_read. It should repeat this for program items and for an item whose type is empty. It should also check that article rows still show free_read after being rebound from a non-article row.